The custom field views in this module bind their child views through the separate R2 id class instead of the module's own R ids. We want all of these views to bind through R alone, with no reference to R2, so the module stops depending on that extra generated class. Every field must still find the same child view as it does today.

Today LookupFieldWithoutClear, like LookupField, LookupFieldHorizontal, CharEditorFieldHorizontal, CharTextFieldHorizontal, TextAreaField, TimeField and SwitchFieldHorizontal, imports com.zaldator.m18base.R2 and puts R2.id constants in its @BindView annotations. ButterKnife.bind in initView then fills the fields. R is already imported next to R2, so the fix in each file is to point every @BindView at the matching R.id name and drop the R2 import. I will not build a new binding path. Annotation values must be compile-time constants, so I still need to check that R.id fields are final in this module's build setup. If they are not, the annotations will not compile. Other files that reference R2 also still need a look.

I keep each id-to-field mapping exactly as it is. That includes the confusing swap here and in LookupFieldHorizontal, where the R.id.touch container goes into ivArrow and the R.id.iv_arrow image goes into touch. The doc comments and click handling depend on that swap, so renaming is a separate job. A test should inflate each field and check that every bound view is non-null after initView and has the expected type, with ivArrow a RelativeLayout and touch an ImageView.